Several parts of the USB camera screen are wired to state that nothing ever fills. The start, stop and capture tones stay silent because the setup routine loads players that the fragment never reads. The USB re-enumeration burst limits start at zero. Teardown releases the wrong players and lets posted work run after the screen is destroyed. The home tab's start and stop buttons behave differently from the camera tab's connect/close toggle. The "encoder started" callback is handled as a delayed stop. These should work consistently, so that sounds play, resources are freed and recording state stays correct.

Right now `UsbCameraFragment` has `startSoundPlayer`, `stopSoundPlayer` and `captureSoundPlayer` as separate volatile fields that start null. The sound setup routine fills `mediaPlayer`, `recordStopPlayer` and `shutterPlayer`, so the tones the fragment tries to play are probably always null. It also fills a `warningPlayer` that nothing appears to use, while the "repeat" tone that ScanAndAuthHandler relies on lives in `hintPlayer`. The capture SoundPool id is stored in `previewWidthMode`, which is typed `Any?`, and `shutterSoundId` is a separate zero. I want one storage slot per sound. The friendly names become getter/setter aliases over the fields the setup code writes. `previewWidthMode` becomes an Int, with `shutterSoundId` reading through to it. `warningPlayer` goes away, and SoundPlayerSetup writes its sixth player into `hintPlayer`. `playReconnectBeep` can use `errorPlayer` directly. I keep the aliases instead of renaming the fields because other code still reads both the old and the new names.

The same duplication affects the built-in recorder. `builtInRecording` and `frameCapture` are two separate slots, and `frameCapture` carries an unrelated type. I type `frameCapture` as `BuiltInFrameRecorder` and delegate `builtInRecording` to it, so a recorder set through either name is visible through the other. `BuiltInFrameRecorder.recording` also gets `@JvmField`, probably so Java callers can reach the atomic flag as a field.

`createdAt` and `createdAt2` default to 0, yet they act as the USB attach burst window and the storm duration that closes the hardware latch. A zero there probably makes the storm logic misbehave. I give them 5000 ms and 30 000 ms and document what each means.

Analysis setup currently assembles an options bag by hand, validates it and then drives analyzer internals under a lock, including the notifyActive edge case. Since `camera2` is really CameraX's `ImageAnalysis`, I switch to its Builder with the same 1920×1080 selector, rotation and backpressure strategy 0. `setAnalyzer` then handles the first-analyzer activation itself. Teardown calls `clearAnalyzer` where it used to call `clearPipeline`, both in the stall recovery and in the reset path. `createImageAnalysis` still returns null when there is no scan processor, and it still replaces `camera2` as a side effect. The SizePolicy and SizeSelection imports move to the types the selector actually expects.

On destroy, the release loop goes through the aliases and `beepPlayer`, and it never covers `errorPlayer`, `scanBeepPlayer`, `recordStopPlayer` or `shutterPlayer` directly. I list the backing fields explicitly so that each distinct player is released once. Before that, I clear the main handler, because a delayed runnable touching released players or a dead view is the obvious hazard. For the home tab, `startSession` only acts when the mode is NONE and then goes through `stopCapture`, which is the camera tab toggle. `stopSession` goes through the same toggle, so recording is ended first there, and the two entry points can't drift apart. `startScan` drops the extra device refresh because attached devices are already known when it is reached. `finishDelayedStop` is actually called when the encoder begins and the start timeout is cancelled, so it should mark the recording as started and not toggle it off.

Tests should check the following. After the sound setup runs, each alias returns the same instance as its backing field, and `shutterSoundId` equals the stored pool id. Destroy releases every backing player and the SoundPool, and no runnable posted before destroy executes afterwards. `createImageAnalysis` returns null without a processor and otherwise sets `camera2` with an analyzer attached. `startSession` is a no-op unless the mode is NONE. The encoder-started callback leaves a recording running.